When several leads are bound to one user in a single request and one of them is already bound to that user, the whole batch should be refused with "有客户已被绑定，请刷新后再绑定". None of the leads should be bound. Nothing should silently succeed, and the batch should not end up partly applied. A test should lock this behaviour in.

A single-lead rebind to the same user is probably handled already. The batch case is what worries me. The binding operation takes a leadsNumList, and the per-lead check may skip a lead that is already bound to the target user instead of rejecting it. If so, the request could return quietly while the other leads are bound or left untouched, and the caller would never learn of the conflict. I want the whole batch rejected, so the operator refreshes and retries with an accurate picture. Only this test is in scope. If it fails, the check in the transfer service still needs a look.

The test binds the first of two fresh leads to user 2 (李四), from type 0 to type 5, with MANAGER as the operator. Then it submits both leads together in the same way. It asserts that the refusal message is exactly "有客户已被绑定，请刷新后再绑定" and that the second lead has no binding (null). That pins both things: the error is raised, and nothing is partly written.